The pending transaction status type in app.protocol.model is being renamed so it matches its siblings (ConfirmedStatus, ConfirmingStatus, FailedStatus). The vote screen's event handling still refers to the old name. It needs to compile against the new name and keep its current pending behaviour.

Today handleVoteEvent checks whether the incoming TransactionStatus is a TransactionPending. If so, it calls transactionController.dismissWithDelay(false, false). It then sets transactionPhase through a when block that maps cancelled and confirming events to PokeExpression.Surprised, among others. A comment notes that pending and other unlisted kinds keep the current expression. With the model type renamed to PendingStatus, the import and the is-check here no longer resolve. The fix is a straight rename of the import, the type check and the comment's mention. Keeping a typealias for the old name would avoid touching callers, but it would leave two names for one concept, so I am not adding one.

Nothing about behaviour should change. Pending still triggers the delayed dismiss and still leaves the expression alone. HomeViewModel's handleTransaction needs the same rename, and other users of the old name probably do too. I'll search the project for any leftovers. A test should confirm that a PendingStatus event still calls dismissWithDelay(false, false) and leaves transactionPhase unchanged.